A PaintView draws properly only when it is built through the two-argument constructor (context plus attributes), which is the usual XML inflation path. When it is created in code or through the three-argument constructor, strokes use plain Paint defaults rather than the intended stroke style and width. Every way of constructing the view should give the same stroke setup.

Right now only PaintView(Context, AttributeSet) configures mPaint. It sets the style to STROKE and a stroke width of about 2 dp converted to pixels, plus whatever else follows in that block. PaintView(Context) and PaintView(Context, AttributeSet, int) call super and do nothing else, so mPaint keeps its defaults. The existing comment even says so. A view built in code therefore renders fill-style, hairline strokes.

One option is to chain the constructors through this(...). That changes which super constructor runs and can pass a different defStyleAttr, which affects theming. So I'll move the setup into a private initPaint() and call it from all three constructors, leaving the super calls alone. mPaint has to be initialized at its field declaration, because initPaint() runs right after super. A test should construct the view all three ways and check that the style and stroke width match.